The view binders call a finder method named `l` to look up required views, a name that says nothing about what it does, and some also call an equally unclear `a`. The binding for the email update screen and the other screens should use the descriptive finder lookup and cast methods, so reading the code shows what each step does.

Right now this binder gets the email field and its input layout through `finder.l(source, id, description)`. It then passes each view to `finder.castView` and assigns the field with a plain cast to `EditText` or `TextInputLayout`. The name `l` is unclear, and sibling binders mix it with an equally unclear `finder.a` for the cast step. I am switching each lookup to `findRequiredView`, with the same source, id and field description. That way the lookup step says that a missing view is required and will be reported with that description. The `castView` calls, the field assignments, and the unchecked cast of `super.bind`'s result to `InnerUnbinder<T>` stay as they are.

Other binders need the same switch, plus `a` to `castView` where it appears. Several `InnerUnbinder` classes also need an empty `unbind()` override to satisfy `Unbinder`. I still need to check that the finder type exposes `findRequiredView` with this signature. A test should bind the email screen and confirm both fields are set. A layout without `cuenta_email_text_input_layout` should fail with a message naming "field 'emailInputLayout'".